The registration screens break in several ways. When a queryArea, sendPhoneCaptcha, registerPerson or register request fails, nothing tells the user, and pop-ups or buttons can stay stuck. On the area screen, the district grid can be wiped or mis-read. Reopening the city pop-up and closing it without a choice should keep the grid, and a picked district should be read from the grid itself. On the waiting screen, the call button should ask for the phone-call permission before dialling. Users need to be able to recover from these states and finish registering.

Right now RegisterAreaActivity sends every queryArea request with the token "1". The reply handler fills the district grid whenever provinceId and cityId are both set. So if the city pop-up is opened again after a city is chosen, its province-level query comes back, passes that check, and replaces the grid's districts with a list of cities. The grid's item click also reads the id from popItemAdapter by position instead of from the grid's own adapter, which gives the wrong area once the pop-up list has changed. I plan to send the parent id as the token and fill the grid only when the token matches the chosen cityId, and to read the id from gvAdapter. A test should reopen the city pop-up, wait for its list, dismiss it, and check that grid item 1 is still 徐汇区.

Held districts should show as disabled rows and free ones as enabled. Since adapters recycle views, a row built for a held district and then reused for a free one must become enabled again. The adapter code still needs a look to confirm it resets this state in both directions. The test asks for position 0 (浦东新区, held), then passes that same view back in for position 1.

The basic-info screen has a similar need. Choosing a different city should clear the district picked for the previous city. I'll switch that test to 浙江省 and 杭州市, pick 西湖区, change to 宁波市, and expect "请选择代理区" before any request is sent. Then picking 鄞州区 lets the flow continue. Whether RegisterBasicActivity already clears the district needs checking, and if it doesn't, it needs the same kind of fix.

Failures are the bigger gap. The onRequestFailed callbacks only log. In RegisterEmployeeActivity I'll dismiss the pop-up on a queryArea failure. On a sendPhoneCaptcha failure I'll re-enable the get-code control and restore its background, and on a registerPerson failure I'll re-enable bt_next. Every failure gets the toast "网络异常，请稍后重试". RegisterAreaActivity also dismisses its pop-up and shows the same toast. Basic and qualification probably need matching handling, and the new test expects the toast from qualification's submit. I also want the countdown timer cancelled in onDestroy. The countdown should show the count carried in msg.arg1 rather than a shared field, and should cancel the timer instead of only the task.

The local captcha comparison against sendout.captcha goes away. The server checks the typed code, so the screen only needs to refuse when no code was requested, with "请先获取验证码". That fits the existing test, where the code sent to one number is used to register another and is rejected by the server.

For the call button, on API 23 and up I'll request CALL_PHONE when it isn't granted. In onRequestPermissionsResult, a grant clicks the button again and a denial shows a toast. The test checks for the REQUEST_PERMISSIONS activity and the requested permission, grants it, calls the result method, and then expects the tel: CALL intent.

The new failure test makes the stub server throw for all four services. It checks the toast and that bt_next and the get-code control are enabled again. For the employee screen, the area screen and the basic screen, it opens the province pop-up and waits until the latest pop-up is no longer showing. It ends by submitting the qualification screen and expecting the network toast.